The City domain model is relocating out of the v2 city module into the shared core model package. This file still imports it from the old location, so it will not compile once the old class goes away. It needs to reference City from its new home, with unchanged behaviour.

This file pulls City from com.dorridex.sdek.v2.modules.city.domain.model. It uses that type alongside CityFromToSelectActivity, which stays in the v2 city UI package. The model is being promoted to com.dorridex.sdek.core.model.domain.city so that code outside the v2 city module can share it without depending on that module. The menu presenter code gets the identical import swap. I could keep a typealias at the old path to avoid touching callers, but that leaves two names for one type. Updating each import directly is cleaner, and only the package of City changes here.

The class name stays City, so usages in this file should compile untouched, assuming the relocated class keeps the same fields and constructor. That still needs a check. The bigger risk is anything that passes City through Intents or saved state: if it is Parcelable or Serializable and the class name is persisted anywhere, the package change could matter. A compile of all modules catches leftover old imports. A round-trip test of passing a City through CityFromToSelectActivity confirms extras still resolve.